In the inspection list, the category line on an item comes out wrong when the first or second category name is missing. Depending on platform version it either shows the word "null" or crashes the row. A missing name should show as blank, keeping the " - " separator, so the list renders cleanly.

The adapter builds the inspect_category text with TextUtils.concat(data.getFirstCategoryName(), " - ", data.getSecondCategoryName()) and calls toString on the result. Neither getter is checked for null. Category names can probably be absent in the backend data. When one is null, TextUtils.concat either appends the literal "null" or, on some platform versions, fails while building the result. Neither is acceptable in a list row.

I'll wrap each name in StringUtils.newString. My understanding is that it turns null into an empty string and passes other values through, but I still need to confirm that before relying on it. I'm keeping the concat and separator as they are, rather than dropping the separator when a name is missing, so the layout doesn't change. A test should bind an item where one or both names are null and check that the text is " - " with the other name, and never contains "null".